When a download comes back under 1 KB, the app shows the download error and cleans up the record, but then still tries to extract it and update its row. Also, when encrypting a finished file fails, the entry is still marked as encrypted. Both should stop at the failure.

In the completion path, any entity whose getFileSize() is below 1024L is treated as failed. It gets the error_downloading toast and is passed to showPayload for cleanup. The comment there even says processing carries on, so a zip record still reaches the extraction into a folder named by the record id, and then the row update, even though the record was just removed. The fix is to leave right after showPayload. I prefer an early return over wrapping the rest in an else, because the code after it is long. I'll also reword the comment so it no longer describes the fall-through. The boundary matters: exactly 1024 bytes still proceeds.

The encryption block has the same shape. If fileEncryptor.encryptAsset throws, the catch prints the stack trace and execution falls through to viewModel.setEncryptFile(entry.getUrl(), "VIDEO_DOWNLOAD_LIST"). That records a file as encrypted when it probably isn't. Returning from the catch keeps the flag accurate.

Tests should check three things. A 1023-byte zip triggers no extraction and no row update. A 1024-byte file proceeds normally. A throwing encryptor leaves setEncryptFile uncalled.